Image loading is split across two classes, ImageLoader and ImageLoader2. Callers have to import both and mix them: one supplies the request builder, the other the default options and load helpers. We want one image-loading entry point so call sites stay simpler and consistent.

StoryAdapter builds its cover request through ImageLoader.with(...), adds a GlidePalette listener that tints infoRoot, and then applies ImageLoader2.defaultOptions() before calling into(coverView). It does this in both branches, and the file imports both classes. Other call sites show the same split. They call ImageLoader2.load(ImageLoader.with(...), ...), passing a placeholder resource id, a RequestOptions or neither. Keeping two classes means every caller has to know which static lives where. Moving defaultOptions and the load overloads into ImageLoader removes that, and ImageLoader2 can then go away.

I am folding the helpers into ImageLoader instead of making ImageLoader2 the main class, because ImageLoader.with already feeds every request. In this file only the two options calls and the import change. The palette and crossfade setup stays as it is. Every remaining ImageLoader2 reference has to move in the same pass, or the build breaks. A check should confirm the defaults applied to covers and avatars are the same as before.